The notification settings screen does not build or work. It should list email, SMS and push opt-ins, each showing its current state. Toggling one should save it, and the spacer between groups should be sized in ordinary dp. Users cannot manage their notification preferences until this works.

Today ListItem's group row carries `supportedNotifications` as `List<*>`. The settings sheet cannot read a setting's title, subtitle or enabled state without casting. `GroupSpacer.space` uses a type from the import `L1.h_2`, whose meaning is unclear, built from `20f`. The screen passes `item.space` to `Modifier.height`, which needs a `Dp`, so I am switching it to `Dp` and keeping the same 20 default. Typing the list as `List<NotificationSetting>` lets the sheet use `setting.enabled` directly. I prefer that to casting each element at the call site.

The screen and the sheet still refer to `ListItem.NotificationItem`, so they must match on `ListItem.Item`. I am also fixing the sheet's name and parameters (`onDismiss`, `onAction`), the bottom sheet import and its arguments, and an unclear `colors.f()` tint. A new view model has to build the header, the Email/SMS/Push item and the spacer, and save email and SMS toggles through the account mutation. Tests should check that the default spacer is 20 dp and that this row order is correct.